The paint routine of TextComponent is hard to follow because of how its local variables are named. The variable that holds the horizontal text position is called ty and the vertical one is called tx, so a comment is needed to explain the swap. The right-aligned line position is called tx2, and the glyph's vertical coordinate is called iconX. Anyone reading or changing the drawing code can easily mix up the axes. The locals should have names that match their axes so the code reads correctly without that comment. Painting must stay exactly as it is now.

Today the paint method keeps two running positions. ty starts at x + leftPad and grows to the right when the decoration is inserted before line extraIndex. tx starts at y + pad and grows downward by font.getHeight() after each drawn or wrapped line. The names say the opposite of what the values are, and a comment above them ("ty carries the running horizontal position and tx the vertical one") is the only warning. Further down, tx2 is a copy of ty that is replaced by (x + getWidth()) - stringWidth when rtlMode is 1. Earlier in the method, in the branch that draws StringTable string 170 and an icon glyph, iconX holds y plus half the leftover height. That is a vertical value passed as the y argument of drawGlyph.

This is purely a naming problem. No result is wrong; the risk is the next edit. Someone adjusting the decoration offset or the wrap loop could easily add a height to ty or a width to tx. So I want names that carry the axis: textX and textY for the running pair, lineX for the per-line, possibly right-aligned start, and glyphY for the icon glyph's vertical position. Once textX and textY say it, the explanatory comment is redundant, so I drop it. I also update the decoration comment, which says "ty is not reset", to refer to textX.

I considered swapping the roles instead, so that tx really holds x and ty holds y. That would touch every arithmetic expression rather than only identifiers, and short two-letter names would still be easy to misread next to x, y and iconY. Full words are clearer and sit well beside the existing iconY, iconHeight and textHeight. I keep iconY as it is, since it is already accurate.

The rename must be exact and complete, or behaviour shifts silently. Every site has to map one to one. The decoration increments (+4 before paint, then preferred width + 4 after) move to textX. The paint call becomes paint(canvas, textX, iconY). iconY's base and its centring offset use textY. The wrapped-line loop draws at textX, textY and advances textY. The clipped path calls drawClippedLine with lineX and textY and advances textY. The single-line branch passes textX, textY to singleLineLabel.paint. I must not "fix" anything along the way. The wrapped loop uses textX rather than lineX, and I leave that as it is now, because changing it would be a separate behavioural change. The disabled colour -3618616 and the final setColor(0) stay untouched. I also need to make sure the new names do not collide with any existing field or local in scope, such as a parameter or member already called textX. That still needs a quick check across the class, but none of x, y, width, height, font, pad or line clash.

Only this method changes. The variables are local, so no other code refers to them and no signature changes. It is worth a quick search for anything that mentions these names, such as comments elsewhere in the file.

Because output must be identical, a test should render the component before and after in each branch and compare the draw calls. That means multi-line with a decoration at extraIndex, checking that text on that line and all later lines starts at x + leftPad + 4 + preferred width + 4. It means rtlMode 1, where the line starts at x + getWidth() minus the string width. It means wrapText, where each wrapped piece sits one font height lower. It also means the single-line label path and the glyph branch, where the glyph's y is y + (getHeight() - glyph height) / 2. Recording canvas coordinates for each case pins the axis mapping, which is exactly what a mistaken rename would break.